The class ExternalIntents logs missing-activity failures through an unclear single-letter logger, `a`, when starting a call, a generic intent or a URL. These warnings should go through the project's normal Timber logging, so the code reads clearly and the logs match the rest of the app.

In ExternalIntents, each helper starts an activity inside a try block and catches ActivityNotFoundException. The catch logs the exception with `a.w(anfe)` and otherwise swallows it, so the app doesn't crash when no handler exists. There are three such catches: the call path using `callIntent`, a generic `intent` path, and the URL path that calls `setDataAndNormalize(Uri.parse(url))`. The name `a` is unclear and says nothing about where the warning goes. Timber is probably the logging facade used elsewhere, so I want all three to call `Timber.w(anfe)`.

The behaviour stays the same. The exception is still caught and logged at warning level, and nothing is rethrown. I need to make sure the Timber import is present, and probably drop the import for `a`, in the import block. I also want to check whether other files still refer to `a` and should move over the same way. A test could start an intent with no handler and confirm that no exception escapes and that a warning is logged.